The door-lock Bluetooth scan screen no longer builds against its scanning view model. It still calls setter methods for the lifecycle, capability and old-door flag, but the view model now exposes these as Kotlin properties. The screen should compile and configure the view model as before.

Today `initView` hands the view model its lifecycle through `setLifecycling(lifecycle)`, then `setCapability(capability)` and `setOldDoor(isOldDoor)`, before the wifi name, password and device id LiveData are filled. The view model now probably declares `lifecycling`, `capability` and `isOldDoor` as Kotlin `var`s, and Kotlin code cannot call a Kotlin property's accessor by its setter name. So these calls become plain assignments. Java callers, if any, would still see `setLifecycling`, `setCapability` and `setOldDoor`, since a boolean property named `isOldDoor` gets the setter `setOldDoor`. Adding explicit setter functions back to the view model would clash with those generated setters, so changing the call sites is the right fix. Other screens need the same update for their own view models.

The only behaviour that must hold is ordering. The comments say the lifecycle is passed before `start()` begins scanning, and that these values are set before `start()` runs. So the assignments stay where the setter calls were, and nothing else is reordered. I still need to check that the view model's property types accept `capability` and `isOldDoor` as the activity declares them, especially whether they are nullable. A test should confirm that, when scanning starts, the view model already has the lifecycle, the given capability and the old-door flag.